The brief report bottom sheet no longer fits the rest of the app. The shared screen helpers, app configuration, list adapter base and the sheet's layout bindings it relies on are being reworked across the project. This dialog still uses the old names and calls, plus a couple of unclear short calls for setting the style and reaching the dialog. It needs to build against the current APIs and keep behaving exactly as before: same style, same transparent undimmed sheet, same item list, same bulletin link, and the same action codes for each tap area.

Today the dialog sets its style in onAttach through a call named B, and reaches its dialog through w(), both in the block that styles the bottom sheet and in the lookup of the window for setDimAmount(0f). These names are unclear. The Fragment calls they stand for are setStyle and dialog, so I switch to those names. The rest of the file is out of step with its collaborators. It calls ScreenUtils.dp2px for the 8 dp top margin and padding, reads the bulletin address from AppConfig.INDEX.bulletinUrl, and uses binding fields recyclerLatestNews, topLayout and middleLayout. It also drives InfoBubbleAdapter through setOnItemClick and setItems, and assigns binding.report as a property.

The project is moving those pieces. Sibling code such as MainVehicleListSheetFragment now assigns adapter.onItemClick and adapter.items as properties and binds data through setter methods. OrgFilterPanel likewise uses property-style listeners. So the cause here is just drift: this file has to follow the new helper name dpToPx, the flattened AppConfig.bulletinUrl, and the property-style adapter API. The binding ids probably changed in the layout as well, to recordList, infoLayout and contentLayout. I still need to confirm those ids in the layout, and that they map to the same views as before, so the tap codes stay attached to the right areas.

I keep the logic untouched on purpose. The cast of the dialog to BottomSheetDialog still throws if the type is wrong, and I leave that as it is. The title-to-code mapping in the item click still adds 4. The infoLayout tap still sends 1, the bottom tap 2, the contentLayout tap 3, and the time text 4. A null report or null notys still hands null to the adapter, so the adapter's items setter must accept null the way setItems did. I should check that in BindingListAdapter or InfoBubbleAdapter. binding.setReport(report) with a null report should behave like the old property assignment.

A test should pin down that each tap area emits its original action code. It should check that the bulletin click starts IndexExpandActivity with the "url" extra equal to AppConfig.bulletinUrl. It should check that the sheet ends up with the sheet_main_bg background, an 8 dp top margin and padding, a transparent touch_outside, and zero dim. Finally, it should check that a null report leaves the list empty without crashing.